In the club contact card, three click listeners each copy the presenter's navigator into a local variable before making one call on it. Only these locals use the explicit Navigator import. This is noise in a small view class. Tidy the listeners so each delegates directly. Navigation must behave exactly as it does now.

Three nested click listeners in ClubContactCard each do the same thing on click. They read card.getPresenter().navigator into a local Navigator variable, then call one method on it: openClubSchedule, openMyServices or openClubSwitcher. The local is used once, and it is the only reason the class imports Navigator. Inlining the chain into a single call removes the variable in all three places. The import can then go, which keeps the imports honest about what the class depends on.

Behaviour stays identical. The presenter is still fetched at click time through getPresenter(), and the same navigator method is called. If getPresenter() or navigator were null, the failure would surface at the same point as before, so I am not adding guards; that would change semantics. I should check that nothing else in this file names the Navigator type before I drop the import, or compilation will tell me. No new tests are needed. Any existing test that checks each button triggers its matching navigator call should still pass.